The member purchase dialog has two problems. It shows Alipay as selected by default, but the payment type behind it is not set to match, so paying without touching the radio buttons can fail. A failed payment also shows the "支付失败" toast twice. Defaulting and failing should behave cleanly.

When the dialog is built, scb_alipay.setChecked(true) only changes the radio button. viewModel.paymentType keeps whatever it held before, probably empty, unless a check-change handler fills it in, and I still need to confirm whether one does. I'll set paymentType to "ALYAPY" right after checking the button so the model matches what the user sees. That string is odd, but it has to equal whatever value the Alipay branch elsewhere compares against, so I'll check that comparison instead of "correcting" the spelling here.

In both payment-result blocks, the catch shows "支付失败" and then falls through to the same toast after the try, so the user sees it twice. Returning from the catch is the smallest fix, and the normal path stays as it is. A test should open the dialog, pay without changing the selection and get the Alipay flow, and force the exception and see exactly one failure toast.